The player settings card cannot yet be laid out from Java. It needs its paddings, a focus target, a default background shape, a clip and a way to compare its choices. Without these the card cannot be built or styled like the rest of the player UI.

ModifierUtils today builds the default spacing scope and offers applyModifier, which returns the chain untouched when the config is null. It has no plain padding helpers, no focus-requester entry point and no default shape. The settings card is written against this Java-facing layer, so it needs thin static entry points. I add padding, paddingDefault (the start, top, end, bottom form with a defaults mask), withCallback, and a defaultShape that is the rectangle shape. Each method delegates straight to the existing PaddingModifiers and ComposeUtils.focusRequester helpers, so the logic lives in one place.

The clip and the equality check belong in the Kotlin UiHelpers companion. There clip can unwrap the modifier, call Compose's clip and wrap it again. areEqual mirrors Kotlin's structural ==, so two null values compare equal. The card code itself, in a file not yet checked, probably has to be updated to call these helpers. A test should check that paddingDefault passes its defaults mask through unchanged and that areEqual handles null on either side.